The PIN account REST resource no longer builds against the updated platform API. The accessor it uses to put the current user's name into the 403 "not allowed" messages has been renamed. The accessor on the request context that supplies random bytes for new ACME external account binding keys has also changed. Please port this class to the current API. The permission checks, the wording of the messages and the binding key format (48 random bytes, Base64 encoded) should stay exactly as they are. The REST layer should compile again with no change in behaviour for API clients.

This resource has several entry points: getUserList, buildUserIdQuery, createAccountRequest, updatePin, getExtPersonData, createAcmeEabBinding, updatePinAccountGroups, deleteUsers and deleteAcmeEabBinding. Each one starts with a hasDataRight check. If the check fails, it throws a RestException with status 403, and the message embeds CurrentUser.getName(). createAcmeEabBinding also builds the binding key. It calls RequestContext.getRandomGenerator().generateBytes(48) and Base64-encodes the result. The comment there says 48 bytes give 64 Base64 characters with no padding.

The platform these handlers sit on has moved to a new API, and this file still calls the old names. The user name on CurrentUser is now read through getUserName(). Random bytes now come from RequestContext.getSecureRandom().randomBytes(n). The sibling handlers that change alongside this one follow the same pattern: ConnectionTestHandler, CardReaderRest, and the remote signature provider and config handlers. Some of them also move from RequestContext.getInstance() to RequestContext.current(), and one looks up a service through getService(Class). This class does not call getInstance() in the spots I'm touching, so here the work is only the CurrentUser rename in each guard and the one random-bytes call.

I'm making a straight rename, not adding a local helper that formats the "not allowed" message once. A shared helper would be tidier, but the other handlers keep the inline concatenation. Keeping the same shape across them keeps this migration easy to review and leaves every message string as it is. Each message keeps its own wording, and deleteAcmeEabBinding keeps its leading "The user". Clients or logs may match on that text, so I leave it alone.

On the key, what matters is that the new call still returns exactly the number of bytes asked for. If it does, the 64-character, unpadded Base64 value the comment describes still holds. I still need to check the contract of randomBytes. I want to confirm it takes a count and returns a fresh byte array of that length, rather than filling a buffer or returning something shorter.

Two more things need a look. First, getUserName() should return the same value the old getName() did. If one was a display name and the other a login name, the messages would change in content even though the code looks the same. Second, I want to know how the new accessor behaves when there is no bound user. Plain string concatenation would print "null" rather than fail, which matches what happens today if getName() returns null. I'd confirm it doesn't throw instead. Beyond this file, other REST classes in the project probably still call the old names, so a project-wide search for getName() on CurrentUser and for getRandomGenerator is worthwhile. Any leftovers would show up as compile errors anyway.

For tests, I'd pin down two behaviours. The first is a denied request to one or two of these endpoints. It should still return 403, with a message containing the current user's name inside the quotes. The second is that creating an ACME EAB binding stores a key that decodes to 48 bytes and is 64 characters long with no padding. Two consecutive creations should yield different keys, which shows the random source is actually being used.